When the emoji panel shows more than one tab, each emoji type sits on a single page with no delete cell. Tapping the last emoji on such a page deletes a character instead of inserting that emoji. Every emoji on those pages should insert.

In loadEmojis, when MainTabActivity.EMOJI_TAB_CONTENT is greater than 1, the whole type comes from DisplayRules.getAllByType and no delete cell is appended. The click handler does not know this. It compares position + 1 with emojis.size() and treats the final position as delete, so the last real emoji calls EmojiTextHelper.deleteLastChar. The existing comment even admits the mismatch. Paged mode, where the list does end with a delete cell, behaves correctly.

The smallest consistent fix is to have the click handler use the same condition that loadEmojis uses. When EMOJI_TAB_CONTENT > 1, every cell goes to insertEmoji. Otherwise the last-cell check stays as it is. I could instead track a per-page flag for whether a delete cell was added. That would duplicate state the constant already decides, so I'll branch on the constant directly. I'll update both comments to match.

A test should cover two things. In multi-tab mode, clicking the last emoji inserts it into pai_publish_et_input. In single-tab mode, the last cell still deletes a character.